The presenter tests that talk to the stub weather server each repeat the same setup and teardown. Each one starts the server, loads a records file, points the "weather" domain at it, and stops it afterwards. Some also carry their own hand-written polling loops with different limits. I want one shared, declarative way for a test to say "serve these records" so that each test stays short and behaves the same way as the others.

Right now the AirQualityPresenterTest holds a WeatherServer field. In @Before it calls WeatherServer.start(), loads "stubs/weatherserver/records.json" from a File, and registers server.url() under the "weather" domain with RetrofitUrlManager. @After then stops the server. HistoryTodayTest, LifeIndexTabPresenterTest, TideDetailPresenterTest and LifeindexDetailPresenterTest copy this block nearly word for word, with only the records path changing. The life-index and tide tests also each wait in their own way: they sleep, then idle the main looper for 20 ms at a time. One stops after 50 tries and another after 100.

I'm folding the start/load/register/stop lifecycle into a JUnit rule, WeatherStandIn, built with the records path. Each test then declares a single @Rule field. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner with their own fields, and a rule composes without forcing an inheritance chain. The polling also moves into a static WeatherStandIn.waitFor that takes a condition, so the timeout lives in one place. That helper probably needs to keep idling the main looper, or callbacks posted there will never arrive.

In this file the setUp/tearDown methods and the File, RetrofitUrlManager, Before and After imports go away. The load helper and the GROUPS constant stay as they are. The rule must still stop the server when a test fails, so teardown has to run in a finally block.